CameraAREffect claims to be Parcelable but has no CREATOR, so Android cannot rebuild it when it is read back from a Parcel, e.g. from intent extras or a saved bundle. Effects passed between screens or restored after process death should come back intact.

CameraAREffect implements Parcelable and carries an id, name, picture, type and categoryId. The params map is deliberately left out of the parcel and is set again where the effect is applied. What the class lacks is the public static CREATOR field that the framework looks up reflectively when unparcelling. Without it, writing works, but any read, such as getParcelable on an intent extra or a restored bundle, fails at runtime with a BadParcelableException.

Rather than write a new anonymous Creator here, I'll reuse the project's shared creator class, PCreatorCCreatorShape0S0000000_I0, which appears to pick the type to build from an integer index. Its naming is unclear to me. I'm passing 63 and still need to confirm that this index maps to CameraAREffect and calls its Parcel constructor, with newArray returning a CameraAREffect array. A test should round-trip a populated effect through a Parcel, check that every parcelled field matches, and check that params comes back empty.